ChatMuteManager no longer fits the group-chat URI check, which now probably requires a non-null URI, while its lookups accept a nullable one. The manager should work with that stricter check without changing how each lookup treats a null uri. The finish-timestamp and mute-value lookups should still tolerate null, and isChatMuted should still throw on null as its documentation says.

Three lookups open the same way. getChatMuteFinishTimestamp, getChatMuteValue and isChatMuted each pass their URI? straight into GroupChatUtils.isGroupChatURI before checking isGroupChatMuted. When the group mute is on, they call onCancel() to re-check expiry and return the group result. Otherwise they fall through to the per-chat entries. The check now probably takes only a non-null URI, in line with the nullability tightening elsewhere, so each call site has to settle what a null uri means there.

The KDoc already fixes the answers. getChatMuteFinishTimestamp returns -1 when the uri is null, and getChatMuteValue falls back to the per-chat entry or Off. For these two I put an explicit uri != null test in front of isGroupChatURI, so a null uri skips the group branch. In getChatMuteValue the test goes after shouldApplyGroupMute, which keeps that flag first in the condition. A blanket !! would be wrong there because it would start throwing where the documented result is -1 or Off. isChatMuted is documented to require a non-null uri and throw otherwise, so there I assert with uri!! at the check. Tests should cover three things. First, a null uri gives -1 from the timestamp lookup and Off from getChatMuteValue, with no exception. Second, isChatMuted(null) throws. Third, a group URI with the group mute active still returns the group result.